On the image detail screen, Share and Set as wallpaper download the picture on the main thread and assume the download worked. On current Android versions this can crash the app or freeze the screen, and a failed download leads to a crash on a null bitmap. Save can also be tapped before the picture has loaded. When the system recreates a detail page, it loses its image and shows nothing. All three actions should work without blocking the screen and should tell the user when the picture cannot be fetched. Recreated pages should keep their image. The same fix is needed in every app that shares this fragment.

Today the share listener builds a URL from mImage.getUrlImage() and calls BitmapFactory.decodeStream on url.openConnection().getInputStream(), all inside onClick. That runs on the UI thread. On recent Android that probably throws a runtime exception the IOException catch does not handle. Where it does not, it blocks the screen for the whole download. If the URL is malformed, url stays null and url.openConnection dereferences it; if the read fails, bmp stays null and icon.compress dereferences it. The wallpaper dialog's positive button has the same problem: it decodes over the network on the UI thread and then calls wManager.setBitmap with a bitmap that may be null. The share path also opens a FileOutputStream for tmp_wallpaper.png and never closes it.

The second problem sits in inStance. The ImageNew goes only into the mImage field. When the system destroys and rebuilds a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The rebuilt page therefore has mImage null, and initUI skips the load. I will put the image into the arguments as a Serializable under "mImage" and read it back in onCreateView before initUI runs. I still need to check that ImageNew implements Serializable. If it does not, putSerializable will not compile. For a rebuilt page it is the arguments that matter, so the value read from them overwrites the field.

For the downloads I will use aq.ajax with Bitmap.class and an AjaxCallback<Bitmap>. AQuery is already in the fragment and already loads images. Its ajax call fetches off the UI thread and delivers the callback on the main thread, so the Toast, startActivity and the chooser intent stay on the main thread. An AsyncTask would also work but adds more code for the same result. The code suggests an alternative: aq.getCachedImage, which the save listener uses. That can return null if the picture has not arrived or has been evicted, so for share and wallpaper an actual fetch is the more reliable choice. When bmp is null, both callbacks show R.string.feed_error as a long Toast and return. I should confirm that this string exists in every app that gets this change. In the wallpaper path, a failure leaves the current wallpaper untouched.

Inside the share callback I keep the existing behaviour: PNG, the same tmp_wallpaper.png at the external storage root, and the "Share via" chooser. The only change there is a try-with-resources around the FileOutputStream so it gets closed. For save, getCachedImage can still return null before the image loads, so storeImage is called only when bm is non-null. Tapping too early then does nothing instead of passing a null bitmap along.

This fragment exists in several apps, each in its own package: AtoZAnimalsFlashcards, TheBESTWallpapersHD, BeautyBeachWallpapersHD, BettaFishWallpapersHD, and probably others. Each copy gets the same treatment, adjusted to its own layout. Not every copy has all three actions, so I handle whichever ones it has. The now-unused imports of BitmapFactory, URL and MalformedURLException come out, AjaxCallback and AjaxStatus come in, and the Javadoc on inStance should say that the image now also lives in the arguments.

A test should cover four things. First, share and set-wallpaper with a working URL, where the chooser opens and the wallpaper changes. Second, both actions with an unreachable URL, where a Toast appears, nothing crashes and the wallpaper is unchanged. Third, save tapped before the image loads, where no file is written. Fourth, a detail page recreated through "don't keep activities" or a rotation, where it still shows its image and bookmark state.